The test suite's comments still carry numeric job labels, such as "job 4", "job 9" or "jobs 1 and 2", in front of each test's description and in some class Javadoc. Those numbers point to a work breakdown that the code does not explain, so a reader cannot use them, and they will go stale as tests are added or moved. Each comment should keep its plain-language description of what the test checks and drop the job reference. The wording should otherwise stay as it is, so the comments still tell a reader what behaviour each test pins down.

Every test in StructuresTest opens with a comment like "job 4: …", "job 9: …" or "job 16: …". The same pattern appears in the other test classes. PlayersTest, TerrainTest, WorldTypeTest, PortalCutsceneTest and WorldCreationScreenTest use it in line comments, and some of their class Javadoc says things like "(jobs 3, 5 and 7)" or "Jobs 21 and 22:". The numbers mean nothing without an outside list, and each description already says what the test asserts, such as the spawn platform under the spawn, the arena pasted where it stands, or ruined portal floor heights. So the prefix is noise, and I want to strip it everywhere at once rather than leave a mixed style.

I am choosing to delete the prefix rather than swap it for a link or a different label. A new label would just be another external reference that goes stale. The job is mechanical: remove "job N: " and capitalise the first word of what remains. There is one edge case. In WorldTypeTest a comment begins with the id bravitor:floating_islands, and that has to stay lowercase because it is a literal identifier. In Javadoc I remove parenthetical forms like "(jobs 1 and 2)" and fix the surrounding punctuation so the sentence still reads cleanly. Continuation lines of multi-line comments, such as "reloads with its box; gateway and island pasted; logged", stay as they are.

No behaviour changes. The test method names and assertions stay exactly as they are, so the existing tests should pass untouched and no new test is needed. Afterwards I'll search the rest of the project for leftover "job" or "jobs" references in comments and any docs. That check matters because more files change than the ones I've looked at closely, and a missed prefix would leave the style inconsistent.